The ringtone preview player in CallThemeViewModel is typed and driven through opaque names (z0.z_2, z0.n_2, E1, F1, I1), so nobody can tell what it configures. It should build and configure a standard Media3 ExoPlayer through its readable public API, keeping the same preview behaviour.

Today getOrCreatePlayer caches a player of type z0.z_2 built through z0.n_2(context).a(). On first build it calls E1(true), F1(1) and I1(1f), and later calls return the cached instance unchanged. Those names hide what the calls do. Judging by the values, they are probably play-when-ready, repeat mode 1 (repeat one) and full volume. I want the field and the return type to be ExoPlayer, built with ExoPlayer.Builder(context).build(), and the three calls named setPlayWhenReady(true), setRepeatMode(1) and setVolume(1f). The caching and the first-build-only rule stay as they are.

Because the return type changes, every caller has to move too. playRingtoneJob uses J1, E1, Z0, a q0 factory and x1. Those probably map to stop, setPlayWhenReady, setMediaItem, MediaItem.fromUri and prepare, so that file needs the MediaItem import. A test should confirm that the player is built only once, loops the ringtone and starts at full volume.